The account-selection publish dialog still resolves its colour resources the old way, as an extension called on the resource id. The shared colour helper now expects the resource id passed in. Update the dialog to match, so it builds and still draws the same white sheet, bordered cancel button and white confirm label.

Today the dialog calls `.composeColor()` directly on resource ids in four places. It uses it for the 593.dp sheet background with its 20.dp top corners, for the cancel button's white background and its 1.dp `gray_dddddd` border, and for the white "确认" text. The shared utility is moving resource-id colours to the call form `composeColor(R.color.x)`. The Int receiver form is probably being retired because it hangs off every Int, not just colour ids. The hex-string extension (`"#FF...".composeColor()`) seems to stay, since the other screen still uses it.

I'm only swapping the call form, keeping the same resource ids, shapes and modifiers, so nothing should look different. The same migration runs across other screens. Some of them also pick up renamed parameters on `MDialog`, `MTextField` and `CommonNavTitle`. I still need to check whether this dialog uses any of those. A build is the main check, plus a quick visual look that the sheet, the border and the confirm text colour are unchanged.